The screen background content holder for the series detail screen has fields and constructor parameters named after some generic profile or feed screen: profile, onLoad, prefs, screenKey, sections, listState, header, footer, banners, selected, repository, channelRef, theme, focus and visible. None of these describe what is actually passed in, which is series details, the continue and play and back callbacks, seasons, episodes, the last watched episode, a watch tracker, the account and so on. Anyone wiring this class up or reading its recomposition checks has to guess. The names should match the series domain, with behaviour left exactly as it is.

The class implements P4.f_2 and holds eighteen inputs. When invoked it compares most of them against the composer, using f, h, g and d depending on the kind of value. If any of them changed, or if nothing is remembered yet, it builds a new ScreenListContent and stores it. Three inputs, theme, focus and visible, are passed through to that content but are not part of the comparison. The code works, but the names are misleading. A MovieDetails sits in a field called profile. A SeriesInfo is called prefs. A WatchTracker is called repository. Two P4.a_2 callbacks are onLoad and footer, and two List fields are sections and banners, which in this screen hold seasons and episodes.

I am fixing this as a pure rename and keeping the types, the order and the logic untouched. The new names are details, onContinue, info, seriesId, seasons, lastEpisode, onPlay, onBack, episodes, season, tracker, account, marks, focused and prompt. dense, rows and columns already read fine and stay as they are. I map each new name from how the value is used elsewhere in the series screen. Where that use is ambiguous, for example the Q.c0_2 that becomes marks or the Q.Y_2 that becomes prompt, I take the reading that matches the screen's state holders.

The main risk is the positional constructor. Its parameter order differs from its field order, and the doc comment already warns callers about this. So I rename each parameter in place and do not reorder anything. Reordering would be tidier, but every caller passes arguments by position, and swapping two Q.Y_2 or two List parameters would still compile while silently crossing the values. Keeping the order means existing call sites need no edits. I still want to skim the callers to confirm that the values they pass line up with the new names, because a name that disagrees with its argument would be worse than the old neutral names.

The same care applies to the nested ScreenListContent call. That constructor takes banners, rows and sections, in that order, where this class takes sections, banners and rows. I keep the argument order exactly as it is: this.episodes, then this.rows, then this.seasons. I only rewrite the comment beside it so it talks about episodes and seasons. The local that caches the first field becomes details, and it is passed where profile was passed before.

The inputsChanged expression must keep the same composer method for each value. details, onContinue, seriesId, lastEpisode, onPlay, onBack, season and account use f. info, seasons, episodes, rows and tracker use h. dense uses g, and columns uses d. The comment explaining that three inputs are not compared gets the new names: marks, focused and prompt. Those three stay out of the comparison exactly as theme, focus and visible were, so a new holder alone still does not rebuild the content.

Since behaviour should not move at all, a test should pin that down. It should build the holder with distinct values for each parameter, including different lists for seasons, episodes and rows, and different instances for the three Q.Y_2 parameters. It should then check that each field holds the value given at its position. It should also check that ScreenListContent receives episodes, rows and seasons in the correct slots. Finally, it should check that changing only marks, focused or prompt does not cause a rebuild, while changing any compared input does.